The string helpers used across the app are spread over several ad-hoc wrapper classes under different package names. These wrappers make the same blank check and trim logic look different from file to file. We want every caller to use the standard Kotlin string and collection utilities, so there is one consistent source.

Right now TeamLabelFormatter calls StringMatchKt.isBlank to decide whether to fall back from the short name to the full name. It then calls StringContainsKt.trim on the chosen name, a space and the score (an empty string if the score is null). Both helpers sit in a small strings package. Related helpers appear elsewhere under other wrappers: text.StringChecks, m4.StringMatchKt and text.StringSlicing. I'm pointing all of them at kotlin.text.StringsKt so there is one implementation of isBlank and trim. The formatter's behaviour should not change. The null-score-to-empty handling and the trailing-space trim stay as they are.

The same move applies to the collection helpers. In the callers that join teams or subtitle parts, joinToString now gets explicit prefix, postfix, limit and truncation arguments instead of a mask-style trailing int. Those argument orders need checking carefully. A test should pin down three cases: a blank short name falls back to the full name, a null score yields no trailing space, and the joined notification line is unchanged.